Pressing Back on the home screen should never close the app straight away. It should first ask "确定退出应用？" and leave the screen open until the user confirms. Nothing checks this today, so as the home screen's threading is reworked it could quietly regress into a sudden exit.

The home actions test class covers feedback, search and other home screen behaviour, but nothing covers the Back key on EntranceActivity. I still need to look at how EntranceActivity handles Back now, whether in onKeyDown, onBackPressed or elsewhere. Whatever it does, the wanted behaviour is fixed: a confirmation dialog with the text "确定退出应用？", and the activity not finishing. That matters more now because search and update checks in EntranceActivity are moving onto worker threads, with results posted back through runOnUiThread.

I'll add a test called backKeyAsksBeforeLeaving. It sends a full ACTION_DOWN then ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent, not a call to onBackPressed, so it takes the same path a device does. Then it idles the main looper and asserts three things: the latest dialog shows that exact text, the dialog is showing, and home.isFinishing() is false. The test needs the KeyEvent import here and assertFalse available in the file.